HybridCodeMapDocument cannot be initialised. Its static type constant asks the compiled schema type system for a handle that the system no longer holds, so the lookup gives no usable SchemaType. The interface, its Factory and parsing of HybridCodeMap documents all break as a result. Several sibling interfaces in the same type system have the same fault. Every interface needs to resolve its type again.

Today the type field caches the HybridCodeMapDocument Class in HybridCodeMapDocumentClassLoader, asks XmlBeans for the type system named s90071839A28261BB112456E98D04BB84 through that class's loader, and calls resolveHandle with "hybridcodemap11ffdoctype". The handle's trailing hash part no longer matches the entries the type system carries. The type constant therefore gets no usable type, and everything that passes HybridCodeMapDocument.type is affected. I keep the type system name as it is, because the sibling interfaces keep the same name and only change their handles. The fix is to point the handle at the current entry, "hybridcodemap72a9doctype". I keep the class lookup and caching exactly as they are.

The same mismatch affects EmptyType, PrimaryMeasureDocument, MaintainableQueryType, HierarchyRefType, HierarchyReferenceType, the ReportingYearStartDay types, and probably more, so each handle has to be updated to match. Fixing only one would leave the others broken in the same way. A test should load each interface, check that type is non-null, and check that parsing a minimal HybridCodeMap document yields that type.